The layout binding classes in com.fenvaro.weather.databinding don't agree on where their helpers come from. This one imports ViewBindingUtils from viewutils and BindingBase from binding, and its siblings use other packages such as views, viewutil, bindingutils, viewbinding and bindingcore. These package names don't line up with one another and probably don't resolve to real library classes, so the binding classes probably don't compile or don't behave the same way. They should all rely on the standard AndroidX view binding library, so they build reliably and behave like normal generated bindings.

LayoutDailyItemHourListBinding implements BindingBase and finds each child view with ViewBindingUtils.findChildViewById, imported from the viewutils and binding packages. Inside a labeled missingId block, it looks up iv_weather_icon, tv_temp, tv_time and tv_weather_desc one at a time. If a lookup returns null, it breaks out with id still holding the failing resource. The sibling bindings import the same two simple names from different packages, such as views, viewutil, bindingutils, viewbinding and bindingcore. That pattern suggests none of these packages is real. The simplest consistent target is the AndroidX view binding library, which provides androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings with a findChildViewById of the same shape.

The plan is to switch the two imports and the implements clause to ViewBinding, and replace each ViewBindingUtils.findChildViewById call with ViewBindings.findChildViewById. The casts, the null checks and the missingId flow stay as they are. The existing comment says a view of the wrong type fails the cast with ClassCastException and not with the missing-view error. That behaviour should still hold, because the casts are unchanged. ViewBinding requires getRoot, and I still need to check that this class's existing getRoot returns the LinearLayout rootView with a matching signature. Adding a project-local shim with the old names would just keep the inconsistency alive, so I'm not doing that.

The same edit is needed in every binding under this package, including the header, hourly item, UV index and location bindings. The build also has to declare the androidx.viewbinding dependency, or enable view binding; I still need to check which. A test should inflate each layout and confirm every field is non-null. It should also confirm that bind on a root missing one of the ids throws, and that the error names the right resource.